The adapter's method for changing only the selected row has an unclear name, tangcan_youzhao_xiangyi_jiema_anchao, which says nothing about what it does. The same meaningless name appears on several sibling adapters. Readers and callers cannot tell from the name that it sets the selection. It should get a descriptive, conventional name.

In BNYYankeefyUnivariateHousephoneAdapter, tangcan_youzhao_xiangyi_jiema_anchao stores the given index in item and calls notifyDataSetChanged, so every row rebinds with the new selection. The class header comment also refers to it by that opaque name. Several other adapters use the same name for the same job: they store a selected position and refresh everything, and one even ignores the position. So the rename should be consistent across all of them, using setSelectedItem. Some other opaque names, such as the list-and-selection setter youda_wangyang_tianchou_latan, stay for now.

Behaviour does not change. The body keeps storing the index with no range check and keeps the full refresh. The doc comments that mention the old name must be updated, and every caller must move to the new name or the build breaks. That includes the popup windows and the BNYNagReeducateHoldler calls that pass model or -1. A compile check covers this. A simple test should still confirm that setSelectedItem updates the bound selection and rebinds all rows.